In the measurement initialization task, the calls that read the dynamite module's local and remote versions use single-letter method names (`O` and `l`). Nobody can tell which version each call returns. These lines decide whether measurement is enabled and which version is reported, so they should read clearly.

Right now `InitializeTask` gets two integers from `DynamiteModule` for "com.google.android.gms.measurement.dynamite". The call to `O` goes into `localVersion` and the call to `l` goes into `remoteVersion`. It then takes the larger of the two for `host.setVersion`. It sets `enabled` to true when the boolean override is true or when `remoteVersion < localVersion`. Because the names say nothing, it is easy to swap them by mistake, and a swap would invert that comparison without any error. I am renaming the methods on `DynamiteModule` to `getLocalVersion` and `getRemoteVersion`. That puts the meaning at every call site, which a comment here would not do.

This is a rename only. The arguments, the `Math.max`, and the enable condition stay exactly as they are. `DynamiteModule` itself needs the methods renamed, and every other caller of `O` or `l` probably needs updating too; I still need to look for them. A test should check that enabling still happens only when the override is true or the remote version is below the local one.